Several call sites need small guard checks that the shared Checks helper class does not offer. They need to tell whether a Kotlin callable reference carries a bound receiver, and to get that receiver. They need to validate a [from, to) range against a size with kotlinx-io's exceptions and messages. They also need the usual argument, not-null and non-empty string preconditions with play-services' messages. Without these, each caller would repeat the logic and its error text.

Checks today only holds static glue such as applyStyle, which wraps a composed modifier. Nothing in it inspects callable references or validates arguments. I'll add them as static methods here so every caller shares one behaviour and one set of messages. isBound has to be an instanceof check on CallableReference combined with comparing getBoundReceiver() against CallableReference.NO_RECEIVER by identity, because an unbound reference reports that sentinel and not null. boundReceiver casts without checking, so callers must ask isBound first. A non-reference input will fail with a ClassCastException.

checkBounds keeps kotlinx-io's order. It throws IndexOutOfBoundsException when from is below 0 or to exceeds size, and only then IllegalArgumentException when from > to. So an inverted range that is also out of range reports the index error. The limits are inclusive: to == size and from == to both pass. A test should pin those edges, each exception type, and the message texts. For the preconditions, checkArgument takes the message first and the condition second. That order is unusual, but existing callers pass arguments that way, so I keep it. checkNotNull returns its argument so it can be chained, and throws NullPointerException with "null reference". checkNotEmpty treats both null and "" as invalid, with "Given String is empty or null". Tests should cover a true and a false expression, null against a non-null value, and null, "" and a non-empty string. I still need to check that the callers which are meant to use these are updated to use them.